Tab labels across several screens (the throw-ball tabs, the wallet charge/transfer tabs, hall of fame, LiTang and the task tabs) get their text colours from `ALColorUtils.getColor2`. The same utility class also has `getColor`. Having two lookups for the same job makes it unclear which one is correct. It also lets colour handling drift between screens.

I want every one of these tab-colour calls to resolve through `ALColorUtils.getColor`. Selected and unselected tabs should keep showing exactly the colours they show today.

In this handler, state 50 and state 51 each do the same steps. They set the backgrounds of `throw_ball_tab_throw` and `throw_ball_tab_rank`. Then they colour the active tab's text with `R.color.throw_ball_tab_text_selected` and the other tab's text with `R.color.title_tab_text_selected`. State 50 highlights the throw tab and state 51 highlights the rank tab. Both colour lookups go through `ALColorUtils.getColor2(activity, id)`. The activity's setup code follows the same pattern, and so do MyWallet, HallOfFameActivity, LiTangActivity and NewTaskActivity.

`getColor` is called with the same arguments, a context and a colour resource id. So I can swap the method name at each call site and leave everything else alone. I could instead make `getColor2` forward to `getColor`, but that keeps two names for one behaviour and future code would keep picking either. The key risk is whether the two helpers actually return the same int for these ids. If `getColor2` handles state lists, themes or API-level differences in its own way, the tabs could change appearance. I still need to read both implementations before committing to the swap.

This edit only covers this handler and the files alongside it. I need to search the rest of the project for remaining `getColor2` callers. Once none are left, the helper can probably be deleted. A test should drive the handler through 50 and 51 and assert that each time the highlighted tab gets `throw_ball_tab_text_selected` and the other gets `title_tab_text_selected`. The values should match what the old lookup produced.